User feedback has nowhere to go: the app can collect it, but nothing delivers it to our Tencent COS storage. Feedback submitted from the app should be uploaded to the bucket in the ap-guangzhou region so the team can read it.

AppVP.onCreate currently initializes MMKV, calls MmkvSettings.init() and registers AppActivityLifecycleCallbacks, and the setup stops there. The uploader needs a CosXmlService, and building one needs a Context plus a region config. I could have each upload build its own service, but creating it once at application start is cheaper and matches how MMKV is handled here. So I set FeedbackUploader.cosXmlService in onCreate, using a CosXmlServiceConfig built with setRegion("ap-guangzhou") and passing the application itself as the context. That way the service never holds on to an activity.

FeedbackUploader is probably an object with a mutable cosXmlService property, so it has to cope with the property still being null if an upload runs before onCreate has finished. Credentials are not part of this service config, and how they get supplied still needs a look. The COS SDK dependency goes into the build file. A test should check that after the application starts, the uploader has a non-null service configured for ap-guangzhou.